The drawing code in the player list and its option strip passes anchor positions to drawString and drawImage as bare integers such as 20, 24, 17 and 3. A reader has to recall the bitmask values to know whether text is right-aligned, left-aligned or centred. That makes layout bugs easy to introduce and hard to spot in review. I want every one of these anchors written as the named alignment it stands for. Rendering must stay exactly as it is, and the same cleanup should apply across the other menu and view classes.

In PlayerMenu's list rendering, each player name is drawn with anchor 24 and the class name with anchor 20. The soldier icon, placed past a fixed two-character width, also uses 20. In the option strip, icons are drawn with anchor 3 and the selected label with anchor 17. These are the MIDP Graphics bit flags: 24 is TOP|RIGHT, which right-aligns the name at x 102. 20 is TOP|LEFT, which starts the class at x 106. 3 is HCENTER|VCENTER, which centres an icon on its cell. 17 is TOP|HCENTER, which centres the label under the icon. The values are correct, but nothing in the code says what they mean.

I'm replacing each literal with the OR of the Graphics constants it already equals. The compiled values stay the same and so does the output. I'm writing the constants inline rather than adding local or helper constants, because Graphics already names them and anyone who knows the API reads them at once. I'm not touching coordinates, colours or the soldierFlags condition. DrawUtil.drawSprite calls use 8192, which is a different anchor scheme, and I'm leaving them alone since they aren't Graphics anchors.

The same substitution goes through the sibling classes: ItemBagMenu, CraftMenu, ItemGrid, AbilityWashView and others. Comments that talk about "anchor 20" get reworded to match. Graphics must already be imported where it is used, which it is in PlayerMenu's draw methods because g is typed as Graphics. There is little to test. A screenshot comparison of the player list and option strip before and after should show identical pixels, which pins down that each mapping is exact.